In the step-by-step "how to use points" view, the title above the sliding cards takes up far more space than its text needs and crowds or hides the cards below. The title should take only the height of its text plus padding, so both the title and cards lay out correctly.

In StepByStepView the AdidasTitleSmall showing how_to_use_points_title uses a modifier of fillMaxSize followed by horizontal extraLarge and vertical large padding. fillMaxSize makes the title claim all of the available height as well as width. Inside the parent container, which is probably a Column given the imports, that can leave little or no room for the RtSlidingCardsIndexed that follows. The title only needs to span the width so its text aligns and pads properly. Height should come from its content.

The smallest fix is fillMaxWidth in place of fillMaxSize, with the padding kept as it is. I considered wrapContentHeight, which is already imported, but fillMaxWidth alone gives content-driven height, so nothing more is needed. This needs a new fillMaxWidth import, and the fillMaxSize import stays because it is probably used elsewhere in the file. A UI test or screenshot should check that the title's height matches its text plus vertical padding and that the sliding cards render below it and stay visible.